The area entity in the arc package is named `CalvaZaBean`. The name is unclear and says nothing about what the object is: an area or room on an alarm hub, with a name, mode, enable flag, id and zones. Give it a descriptive name and use that name everywhere it appears, so that callers and tests read plainly.

Today `getAreaRooms` on the device service returns an `ArrayList<CalvaZaBean>`. In the add-detector flow test, the helper `scanned` takes the first entry of that list and puts it on the intent under "arcTargetArea". That intent then opens `AddDeviceActivity` with addWay 100. The object plainly models an area room: callers use `getName`, `getMode`, `getId`, `getZone` and `isEnable`. The name `CalvaZaBean` is opaque. I am renaming the type to `AreaRoomBean`, which matches the service method that produces it. I am not adding a wrapper or alias, because an alias would leave two names for the same thing.

This is a pure rename, so every file that imports the class needs its import and declared types updated. That includes the hub pages, area detail and hub system tests, `WiredPreviewActivity`, and the presenter. In the presenter I only need to change the types; its local variable and class names can stay as they are for now. The entity is serialised into bundles under "arcTargetArea" and "arcArea", so the senders and receivers must agree on the new type, or the casts will fail. No behaviour should change. The existing tests should pass unchanged apart from their types, and that is the check that the rename touched nothing else.